The app shows its "no internet" warning through several differently named helpers across screens, such as showNoInternetDialog, showNoNetworkDialog, showNoConnectionDialog and showNetworkError. Users should get one consistent offline message everywhere. The delivery address screen should use the shared component-library alert when there is no connection.

In the delivery address activity, the network request path first checks AppHelper.isNetworkConnected. When offline, it calls AlertDialogs.showNoInternetDialog and returns without sending a request or invoking any callback. Other screens also check connectivity, though not all through AppHelper.isNetworkConnected, and call differently named AlertDialogs helpers, which live in different packages. That spread is probably why the offline message is inconsistent. The cui library's Alert.showInternetConnectionError is a single shared entry point, so I'm pointing every call site at it instead of renaming or consolidating the old helpers in place.

Here I only swap the import and the call. Control flow stays exactly as it is: offline still means no request and no callback, and the searchAddressDirect branch is untouched. The other listeners, activities and view models that change alongside this one each need the same swap. After that, I still need to check whether any other callers remain on the old AlertDialogs helpers. A test should pin down that an offline call shows the shared alert and sends no request.